The staff profile screen still sends its requests to plain http addresses: updating name and sex, uploading an avatar, and cancelling the login token. The rest of the app is moving every backend call to https, and these three should follow. Otherwise profile edits, avatar uploads and logout may fail or behave differently from the other screens. The wanted result is that all three calls go to the https form of the same addresses, with the same paths, parameters and response handling as today.

MyDetailsModelImpl makes three calls through WebSev, and each one passes a full address as a string literal with the "http://" scheme. The staff update call uses postRequest with the name and sex parameters. The avatar call uses postRequestWithFile, sending the file under the part name "file" with the filename "file.png". The token cancel call uses postRequest with the token parameter and parses the reply into NoBodyBean. Nothing builds these addresses from a shared base; each one is hard-coded at its call site. The same pattern appears in the other models and activities that are changing now, so the fix has to reach each literal.

A shared base-URL constant would look cleaner, but the calls here point at different service paths, and the other files use several different hosts. Bringing in a common base would be a wider refactor than this task needs. I am changing only the scheme on each literal and keeping the host, path and parameters exactly as they are. This keeps the risk of changing anything else low. I should still search the whole project for any remaining "http://" addresses, since this file is only one of many.

The avatar upload needs the most checking. It is a multipart request, so if the server handles https uploads differently, that will show up there first. The token cancel call matters because logout depends on it. A test should confirm that each of the three calls goes to an https address with an unchanged path and parameter set. It should also confirm that the success and failure callbacks still reach mMyDetailsListener as they did before.